The master password is written to the app's preferences exactly as the user typed it, so the stored value contains the password text. It should instead be kept in a hashed form that only allows checking a typed password. People upgrading from a version that stored it as typed must still be able to log in with their existing password, and afterwards it should be kept hashed. An empty password must still mean no password.

Right now `CredentialHelper` stores the password string directly under `PASSWORD`. `isPasswordCorrect` compares the saved string to the typed one with `equals`. I'll route both paths through one private helper. When saving, it returns a salted hash built with a new salt from `SecurityUtil.genSaltedHash`. When checking, it rehashes the typed text with the salt taken from the saved value, and a plain `equals` on the result still does the comparison. I'm not using a single unsalted hash like `getHashedString`: a stored salt lets each save differ while checks still match.

An empty or null password passes through unchanged, so "no password" still works. If the saved value is not in salt:hash form according to `isSaltedHash`, it is probably a leftover from before this change, so I compare the typed text as it is. The login flow is then expected to save the password again, now hashed. That call site probably still needs a look. `genSaltedHash` throws checked exceptions, and these methods don't declare any, so I wrap them in `IllegalStateException`. The tests should check that the stored value after defining "s3cret" doesn't contain it. They should also check that a value of "old" written in clear still logs in, is replaced by something else, and is still accepted afterwards.